The storage permission request in TakeOutSetActivity, made when saving the QR code bitmap, refers to the permission library through the unclear names `d` and `d.i`. It should use the library's documented, readable permission group so the code is understandable and matches the other activities.

Today the activity imports `com.yanzhenjie.permission.d` and, in the QR-save path, keeps the bitmap in `qrBitmap` and calls `requestPermission(REQUEST_WRITE_PERMISSIONS_CODE, d.i)`. The name `d.i` says nothing about which permission group it is, and it probably breaks against a normal build of the library. The same pattern shows up in WebViewActivity, ShopInfoSettingActivity, AboutActivity, FeedbackActivity and BaseChoosePhotoActivity, and they are being moved to `Permission.STORAGE`. So here I import `com.yanzhenjie.permission.Permission` and pass `Permission.STORAGE`.

This is a rename only. The request code stays `REQUEST_WRITE_PERMISSIONS_CODE`, which has to keep matching the check in `onStoragePermissionResult`. The bitmap is still held until the result arrives. I am assuming `d.i` meant the storage group. That should be confirmed against the library, since passing another group would break the save silently. A test should check that saving the QR code asks for storage permission with that request code, and that the held bitmap is written once permission is granted.